The app's start path asks the dependency graph for a user-agent helper for web views and for an API error reporter, but nothing in the graph provides either one today. The modules meant to supply them are not yet part of the build, so startup can fail when these are requested. Both should resolve at startup, the same way the start path's other session bindings already do. The web-view user agent should also end up on the session user, so that API calls send it. These gaps block the launcher from starting.

Right now `sessionModule(context)` fills in bindings for the start path whose own modules are missing: a `UrlConfigImpl` built lazily inside a `single` and bound to `UrlConfig`, the user provider, the cookie store, and the survey's event key. Nothing binds `UserAgentUtils` or `ApiErrorReporter`. The start path needs both, so resolving them fails. `ApiErrorReporter`'s definition lives in app/di5 as `ComponentDefinition`, which nothing registers. Its own comment says the `UrlConfig` is captured at module setup and only `FeatureFlags` comes from the scope.

That comment shapes the fix. `ComponentDefinition` needs a `UrlConfig` instance when the module is declared, not a lookup at resolution time. So I build the `UrlConfigImpl` in `startDependencyInjection` before `startKoin`, using the same `context.setting(...)` calls. I pass it into `sessionModule` and register it with `single { urlConfig }`. Then `single<ApiErrorReporter>(definition = ComponentDefinition(urlConfig))` reuses the existing definition instead of copying its body, so `ApiErrorReporter` is still constructed in one place. I'd rather do this than pull in app/di5 as a whole, because that module is not in the build; only its orphan definitions the start path injects belong here. `ComponentDefinition` currently implements `Function2` through an explicit `kotlin.jvm.functions` import. It reads more plainly as the Kotlin function type `(Scope, ParametersHolder) -> ApiErrorReporter`, which is what `single`'s `definition` parameter expects, so I change that in app/di5 as well.

For `UserAgentUtils` I bind `DefaultUserAgentUtils` with three arguments. The first comes from the graph through `get()`. The second is a callback that writes the built agent onto `get<UserProvider>().getUser().userAgent`, so the session user carries it into API calls. The third is the `geo_preferences_id_key` string from resources.

There are a few edge cases. `single { urlConfig }` with the parameter typed as `UrlConfig` binds only `UrlConfig`, not `UrlConfigImpl`. I still need to check that nothing asks for the concrete type. The URL settings are now read eagerly at startup rather than on first request. `context` is available at that point, so that should be harmless. `ComponentDefinition` pulls `FeatureFlags` from the scope, so I need to confirm something in the started modules binds it. The user-agent callback resolves `UserProvider` each time it runs, which depends on `UserProviderImpl` staying a single.

`MainApplicationStartTest` should resolve `UserAgentUtils` from the started graph alongside the existing checks, so the binding can't quietly disappear. Resolving `ApiErrorReporter` there too would pin down the `FeatureFlags` dependency, and it is probably worth adding. The existing assertions on `UrlConfig`-derived hosts and cookies should keep passing with the instance that is now built up front.